Search list and chooser screens can show two copies of the same fragment on top of each other. This probably happens when the activity is recreated, for example after rotation. Each of these screens should only ever hold one fragment in its frameLayout container.

In DispatchSearchListActivity, the switch on the mode builds either dispatchingGeneralFragment or assignFragment and puts it into R.id.frameLayout with transaction.add. I think the likely cause is recreation. The FragmentManager probably restores the fragment that was already in the container, and then this code adds another one over it. The two layouts then stack, and both may load data. The same add pattern appears in AssignActivity, UserChooseActivity, DriverChooseActivity, SignSearchListActivity and AddEditApplyActivity, so all of them get the same fix.

I could guard with a null savedInstanceState check or a findFragmentById lookup. But the code sets paramsMap and setShowArr through setters, not through arguments, and a restored instance would probably lose those. Using replace drops whatever sits in the container and installs the freshly configured fragment. That keeps one fragment with correct parameters, at the cost of losing the restored fragment's state. A test should rotate or recreate each screen and check that the container holds exactly one fragment.